The kid list's delete mode does not reset properly. Tapping a kid while in delete mode only clears that one kid's delete mark, so another marked kid can stay marked. After a kid is deleted, the list stays in delete mode, so the next tap does not open a kid. Both cases should leave delete mode cleanly.

When isDelete is true, the click handler on a kid's info container calls notifyDataSetChanged, clears the mark only on that row's individualData, and sets isDelete to false. If the row the user taps is not the one that was marked, the marked item keeps its flag. The list has already refreshed before the flag changes, so that item probably still shows as marked. In the delete flow, once the server confirms, the code calls DataManager.rmData and refreshKidData but never resets isDelete. The adapter therefore still thinks it is in delete mode, and the next tap is spent just leaving it.

I will send the tap path through removeMarkDeleteStatus, which should clear every item's mark, reset the flag and refresh, so all ways out of delete mode behave the same. It is worth checking what that method does before relying on it. In the success branch I reset isDelete before refreshKidData reloads the list. A test should mark one kid, tap a different one, and check that no kid is still marked. It should also delete a kid and check that the next tap opens a kid.